ReceiptItemEditor needs to store several line properties on a receipt item and read them back later. These are the promotional flag, the value the line was entered with (the editor derives the quantity from it), the ordered quantity, the line number, the position, the print mode, a return colour, the item kind and a free-sale flag. Receipt items have nowhere to hold these today, so the editor cannot keep them with the line. They should live on every receipt item, survive when an item is copied, and read the same way through a refund position as on the item underneath.

ReceiptItem6 already holds a number of per-line settings as private fields with simple accessors, such as multiplierUsed, lockedPrice and minPriceMode. Its copy method builds newItem and carries those fields across one by one, guarding minPriceMode with a null check. The ReceiptItem5 interface has no accessors for the properties the editor needs, so there is nowhere to put them on the item.

The fix is to declare these properties on ReceiptItem5 next to the existing gross-price pair, and to back them in ReceiptItem6 with plain fields and getters and setters, the way the class already handles its other settings. I could keep the values in a side structure inside the editor instead, but that fails once items are copied or wrapped. The copy method would drop them, and RefundPosition reads everything through its wrapped item. Putting the data on the item itself keeps it in step with both.

Defaults and copying need care. The promotional, print-mode and free-sale flags default to false, and lineNumber and position default to 0. returnColor and kind default to null and are copied as plain references. orderedQuantity starts at TNumbersFactory.ZERO, and the copy gets a new number from TNumbersFactory.createNumber, so original and copy do not share one instance. enteredValue defaults to null, meaning no value was entered. It goes through createNumber only when it is non-null, because passing null to the factory probably fails, and the copy should keep the null. The setter for orderedQuantity does not guard against null. If something sets it to null, the copy call would hit the same factory problem, so callers probably should not pass null there.

Every implementer of ReceiptItem5 has to gain these methods. RefundPosition should delegate each getter and setter to its wrapped item, as it already does for isMinPriceMarked. Any other implementations in the project still need a look so that they compile and behave sensibly. ReceiptItemEditor itself is where the values get set and read, so its use of the new accessors has to line up with these names.

A test should pin down four things. First, the defaults on a new ReceiptItem6: false flags, zero ints, null colour, kind and entered value, and a zero ordered quantity. Second, that each setter round-trips through its getter. Third, that a copy carries every property across, including a null entered value staying null, and that its numbers are fresh objects rather than the original ones. Fourth, that setting a property through a RefundPosition is visible on the wrapped item and the reverse.